On a phone with no memory card, the blob storage folder is sometimes not found. The search for a folder gives up when a root such as the absent card fails to open. When it goes on into the folders of a root it can't write to, it builds URLs with a doubled slash, which the phone rejects. Removing blobs can also leave file connections open after an error. The search should skip roots that don't open and find a writable folder under a read-only root, and removal should always close what it opens.

In the loop that probes roots, opening a root and checking its availableSize sits in a try with only a finally. So an IOException from an absent card escapes the loop and probably abandons the whole search instead of moving on to the next root. I'll catch IOException there and skip that root, keeping SearchResult.closeConnection in the finally. Deeper in the search, when a listed entry is a directory, the code joins path, a '/', and the name. Roots and listed folder names already end in '/', so this yields "//", and a real file API rejects that URL. Rather than trimming slashes, I'll drop the extra separator and note that both parts end in '/'.

remove() also leaks. If list or open throws, fc is never closed, and if delete throws, fcn stays open. I'll hoist fc out of the try and close it through SearchResult.closeConnection in a finally, and wrap each delete in try/finally around close. The test should use a mocked file system with a card root that throws, a read-only phone root, and a writable music folder. Its file API should reject "//" URLs, and the test should assert that the blob folder is found in that music folder.